On a genre's Top 100 song tab, tapping a row's cover art does nothing. Elsewhere in the app, the cover opens that song's album while tapping the rest of the row plays the song. The genre tab should behave the same way for consistency.

In GenreSongTabModelViewController, onBindBasicClickEventController registers prepareAlbumDetailEvent on R.id.thumbnail. The cover view in the song rows this tab uses is probably R.id.thumbnail_image, so the album-detail handler is attached to an id that never matches the tapped view, and the tap falls through. The shuffle and track-menu bindings use their own ids and stay as they are. The simplest fix is to bind the album event to R.id.thumbnail_image, the id the cover in those rows actually carries. I still want to check that no other view in the layout uses the old id and depended on this binding.

A test should open GenreMetaPagerFragment for a genre and lay out the recycler. It should find the row whose R.id.tag_model tag is the first ranked Track and click its thumbnail_image. It should then assert that the last fragment is an AlbumDetailFragment whose PARAM_ALBUM_ID equals that track's album id. Before the click, the test advances the clock a second so the app's tap debounce doesn't swallow it.